Several teleconference requests fail silently. When starting a conference or making one of the other wrapped calls hits a network or server error, the caller's parser gets no callback, so the screen waits forever. The single-call-record query is built against a strange literal prefix instead of the configured server address, so it cannot reach the real backend. That query and the end-conference call also each create a new request queue per call. A malformed end-conference reply can crash the listener with an uncaught exception. Every request should report failure to its caller, use the configured server, and share one queue.

Right now `startConference` hands its parser to the shared volley wrapper, but its `onMyError` body is empty. Any transport or server error therefore disappears, and the UI waiting on the parser never learns the outcome. The comment there says a missing `conferenceName` makes `getString` throw, and that nobody gets notified when it does. The dial-back request already forwards errors, and its comment draws the contrast with `startConference`. A later wrapped call, near the middle of the class, also has an empty `onMyError`. I want both empty handlers to forward to `parser.onFailed`: with `(state, msg)` for the conference parser, and with `msg` alone for the other one, matching the signature each parser offers.

The comment about the `JSONException` matters. If the wrapper catches exceptions thrown from `onMySuccess` and reroutes them to `onMyError`, then filling in `onMyError` also covers the missing-field case. I still need to check the wrapper to confirm it does that before I reword the comment. Once that is confirmed, the dial-back comment should say "as in startConference" rather than "unlike".

`getSingleCallRecords` builds its URL from the literal "16842792" followed by the API path. It is unclear what that number is meant to be, but it is not a server base. Every other call here uses `ProfileDo.getInstance().getServer_URL2()`, so I'll use that too. This method and the end-conference method call `Volley.newRequestQueue(context)` every time. That creates a fresh queue with its own dispatcher threads and cache per request and never stops them. I'd rather use one application-wide queue from `CsipApp`. The application class needs to expose it, and that needs to be in place alongside this. Once nothing else in this class needs the `Volley` import, I'll drop it. The `context` parameters stay, to keep callers unchanged.

In the end-conference listener, the catch for `UnsupportedEncodingException` suggests that some decode step runs on the reply. A malformed percent sequence probably raises `IllegalArgumentException`, which is unchecked and would currently escape the listener. I'll add it to the same multi-catch. That catch only logs and does not notify the parser, so a decode failure still leaves the caller without a callback. I'd like to revisit that separately rather than treat it as the intended behaviour.

Tests should check four things. A failed `startConference` request, and one whose reply lacks `conferenceName`, each produce exactly one `onFailed`. The other wrapped call reports errors. The record query's URL begins with the configured server URL. The end-conference listener does not throw on a malformed encoded reply.